The broadcast receivers in the audio screen declare local variables that copy the activity field and are never read. They clutter onReceive, mislead readers into looking for a use, and may raise unused-variable warnings. They should go, and receiver behaviour must stay exactly the same.

In Audio87920$AudioServiceReceiver, onReceive assigns the activity field to a local audio87920 in several places: the Playing case, an else branch after the seek-position handling, and the NOW_PLAYING_TEXT_CHANGED branch. None of those locals is read. Every following call goes straight through activity, such as updateSeekBar, updatePlayPauseButtons, stopProgressBlink, seekBar.setProgress and setCurrentTime. The same dead copies sit in Audio87920$PlaylistManagerReceiver and in the otherwise empty Audio87920$AudioCacheServiceReceiver, so I'm removing them all together and rewording the cache receiver's comment to say that onReceive does nothing with the broadcast.

I considered switching the calls to use the local in place of the field, but that adds nothing. Deleting the locals is cleaner. The else branch that holds only the dead assignment has no other body, so it can go entirely. The Playing case declares a local inside a switch, so removing it also removes a possible scoping clash with other cases. A test should confirm that each broadcast action still drives the same UI calls, including seek position and now-playing text.